The "FriendTTest" trace lines around the like-me list (the ranking VM prefetch, the repository cache/network path, the success, error and emit steps, and the lover-invite VM) call `.c(...)` instead of the plain debug level. One site even uses `XLog.f(...)` instead of `XLog.tag(...)`. These traces should all go through the tagged debug logger, with unchanged message text, so the flow reads and filters the same way everywhere.

In the repository's `likeMeList` piece I log four points: start (uid, the skip flag, cached size and freshness), emitting the cache, skipping the network because the cache is fresh, and issuing the network request. Each goes through `XLog.tag("FriendTTest").c(...)`. The same `.c` call appears in `likeMeListSuccess`, `likeMeListError`, `likeMeListEmit` and `FriendsRankingVM`. `LoverInviteVM` uses `XLog.f("FriendTTest").c(...)`, which is odd next to the others. It is unclear what `.c` is meant for here. These are ordinary diagnostic traces, so I want them on `.d` with the tag builder, matching each other. I keep every message string and interpolated value as it is, so the existing log searches still match. I change only the method call. The control flow stays untouched: the cache is still emitted before the fresh-cache early return, and exceptions in the network call are still swallowed.

This piece reads `FriendsRepository.likeMeListCache` directly. The repository's companion field therefore has to be visible to it, not private. I handle that alongside the repository split. I also need to search the project for any remaining `XLog.f("FriendTTest")` or `.c(` uses on this tag. There is no behaviour to test beyond the build compiling. A quick manual check that the FriendTTest lines still appear at debug level during a prefetch and a fresh-cache skip is enough.